Tests that wait on the UI stop working once the camera screen keeps polling for a QR code on a delayed schedule. The wait helper only runs work that is already due, so delayed re-reads never fire. Waiting should let delayed main-thread work run too, as it would on a real device.

Right now asentar(millis) loops until the real-time deadline passes. On each pass it calls idle() on the shadow of the main looper and then sleeps 10 ms. idle() only runs messages that are due at the looper's current clock, and in paused mode that clock does not move on its own. The camera fragment is about to read the QR through a Runnable that reposts itself with postDelayed every 300 ms while nothing is read. Under idle() alone that retry would never come due, so a test that shows a QR after the screen opens would hang or fail.

I'll switch each pass to idleFor(Duration.ofMillis(10)). That advances the looper clock by the same amount as the real sleep, so the virtual clock roughly follows wall time and delayed posts fire in order, not all at once. That needs the java.time.Duration import. A test should pin down that a QR made readable after the camera screen opens is picked up within a normal wait, and that the fragment then navigates back. It should also check that existing callers still settle.